The gear-screen tests repeat themselves. The TaCZ gun item strings for the AK-47 and the Glock are written out by hand in several test classes. The carrier-and-plate staging flow is checked both in the drag test and in the panels test. Reaching the client player means spelling out the full chain each time. I want one shared definition of the test gun items and one place that owns the plate-staging assertions. The drag test should cover only equipping, swapping and unequipping. The inventory-open test should also confirm that no screen was open beforehand and that closing it logs no errors.

Right now the drag test in GearMoveJobsTest does two jobs. It gives a sword, a helmet, an AK-47, a light carrier and a ceramic plate, then drives equip, swap and unequip through the gear screen. After that it drags the carrier to CHEST, ticks 10, drops the plate on PLATE_1, checks that plateMaxCooldowns[0] is 20 and that PlateArmorBridge still reports an empty plate, ticks 20, and checks that the plate is worn and shows in GearSlot.PLATE_1. GearPanelsTest already walks the same carrier-then-plate path, so the same behaviour is pinned in two places and has to be kept in step twice.

I'll make GearPanelsTest the only home for plate staging. It gains the two checks it lacked: the cooldown assertion right after the drop, and the PLATE_1 slot text once the plate is worn. The drag test then loses its plate section, is renamed dragEquipsSwapsAndUnequips, and gives only the sword, the helmet and the AK. Without the plate section, the CHEST and PLATE_1 static imports, PlateArmorBridge and assertTrue are no longer used in this file, so they go. GearSlot stays because other tests here still use it.

The gun strings are the other duplication. WeaponJobsTest keeps its own private AK and GLOCK constants, and this file inlines the AK literal twice and the Glock literal once. Since TestWorld already collects shared test helpers, I'll put public AK and GLOCK constants there and import them statically. A per-class constant would still leave copies in every class, and a single mistyped GunId would only show up as a find() that fails to locate the item. With one definition, the ids used for giving items can't drift apart between test classes, though the short names used with find() ("ak47", "glock_17") are still written out by hand.

Access to the client player gets the same treatment. The chain p.game.local().player appears in the G-key drop checks here, in WeaponJobsTest, and through a private player(GearPlayer) helper in GearPanelsTest. I'll route all of them through a player() accessor on GearPlayer and delete the helper in GearPanelsTest. The drop test's entity search around the player's bounding box keeps the same inflate(3) radius and the same expected counts. Only the way it reaches the player changes.

While I'm in the open-screen test, I'll tighten it at both ends. Asserting that f_91080_ is null before openInventory proves that the key press is what opens GearScreen, not some screen left over from a fresh world. After Escape, I already check that the screen is gone and that the only sound is "inventory_close". Adding an assertion that p.game.errors() is an empty list catches exceptions logged during the open/close cycle that would otherwise pass unnoticed.

What the tests must still pin down: the drag test still equips MAIN and HELMET, swaps, and refuses to drop the rifle onto an occupied cell without bumping moveRevision. The swap test still keeps the rifle out of SECONDARY using the shared constants. GearPanelsTest now owns the cooldown value of 20, the empty plate while staged, and the worn plate appearing in both the bridge and the slot view. I should run all three classes after the move. This confirms that nothing depended on the plate state the drag test used to leave behind, and that dropping the carrier and plate from that test's give list doesn't change any grid cell positions it asserts.